When a user finishes the NPS survey and the fragment moves to the final status page, it does not reliably record that a rating was completed. The fragment should know that the user rated only once the flow actually reaches the status page, so later logic acts on the right state.

On page 2 the listener hides the keyboard. After a 250 ms delay it shows the footer card and sets the review or done button text depending on whether `mark > 8`. It then moves the pager to item 3 and, for high scores, sets the in-app review preference. The `rated` field is never touched along this path. Other logic that probably reads `rated`, such as closing, back handling or submitting, can't tell whether the user really reached the final step.

I reset `rated` to false when page 2 is entered. I set it to true inside the delayed block, right before `setCurrentItem(3, true)`. Setting it only at entry would mark the survey done during the 250 ms gap, even if the user leaves before the switch. The reset also covers the user landing on page 2 again. The footer branch is guarded, but the flag must be set whether or not it runs. A test should check that `rated` stays false until the delayed switch runs and is true after page 3 is shown, for scores on both sides of 8.